BarcodeScanInvoker declares its launcher and failure callbacks with a type named Function02. That type is unclear and does not line up with the standard Kotlin zero-argument function interface used across the codebase. Callers cannot pass ordinary no-argument lambdas cleanly. These fields and the constructor should accept standard zero-argument Kotlin functions.

Right now BarcodeScanInvoker stores statusSource, callback, context, config and flag, plus two fields, launcher and onFailure, both typed as Function02. The constructor takes the same types. Function02 is an odd, unclear name. The rest of the project already works with kotlin.jvm.functions.Function1, and many neighbouring classes implement kotlin.jvm.functions.Function0 directly. So a zero-argument callback belongs to the standard Function0 interface. I could keep Function02 as an alias or adapter, but that keeps two names for one concept and forces casts at call sites. Switching to Function0 and importing kotlin.jvm.functions.Function0 is the direct fix.

The same rename has to happen wherever Function02 appears as a field, parameter, cast or loop variable. Examples are PipelineStepInvoker, ScheduleTask, DelegatingAction, ObserverNotifier and the various invoker classes. Otherwise the types stop matching. Any code that constructs BarcodeScanInvoker probably needs checking too, and the remaining references to Function02 still need a look. A test should build the invoker with plain Function0 lambdas for launcher and onFailure. It should confirm that they are stored and invoked as before.